The static accessors on TaggablePageElement that text layout classes call have overlapping, unclear names. Some callers use getFlowFlag, others getFlowMode or getFlowState, for what is probably the same value. Callers should use one consistent, descriptive name per value, so the layout code reads plainly.

Today FormattedTextLine reads TaggablePageElement.getFlowFlag() into a local int named flag at the start of measureWords, calculatePlacement and finalizeLine. WordList and PageNumberingPattern read the same accessor. ListItem reads getFlowMode in draw and setRightIndent, and getFlowState elsewhere. getFlowFlag and getFlowMode appear to refer to one value, so I am folding both into getTagOffset and renaming getFlowState to getTagState. I am keeping a single accessor per value rather than leaving the old names as aliases, because aliases would keep the same mixed naming.

This is only a rename. The local flag variables and the layout logic stay the same in every method. The accessors on TaggablePageElement probably change in the same step, and I still need to search the rest of the project for any caller of the old names. A test should confirm that the whole build compiles, and that line measurement, justified placement and list item drawing give the same results as before.